The dialog-building calls in the community about view (and in other screens that use the same options dialog builder) are nearly unreadable. Each dialog is assembled from chains of single-letter methods, so you cannot tell from the code which call sets the title, which sets the message, which wires a positive, negative or neutral button, or which builds versus shows the dialog. That makes dialog code hard to review and easy to get wrong. The calls should read like ordinary alert-dialog construction, with every dialog looking and behaving exactly as it does today.

In this view, every dialog goes through `OptionsDialogBuilder.Factory`, either `createThemed(context, R.style.DialogWithCorners)` or `createDefault(context)`. Each is then configured with calls named `t`, `i`, `j`, `q`, `k`, `m`, `v`, `a` and `x`. The names are unclear, but the arguments show what they do. `t` takes a title string resource. `i` takes a message resource, while `j` takes message text directly. `q` takes a label and a click listener for the confirming action. `k` takes a back or cancel label. `m` takes the lone OK label in the plain message dialog. `v` takes a content view. `a` returns the dialog that is stored in `alertDialog`, and `x` ends the fire-and-forget chains. So the mapping is title, message, positive, negative, neutral, view, create and show.

The need is readability, not behaviour. I want these calls to use the standard alert-dialog vocabulary: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView`, `create` and `show`. Anyone reading the member, leader, adult-content and mature-content dialogs can then see at a glance what each button is. I am not adding wrapper helpers or a new dialog abstraction. That would add a layer on top of names that are already the problem, and it would drift away from the shape every Android developer already knows.

A few details need care. The message setter has to accept both a string resource and a plain `text` value, because the message dialog passes text while the others pass resource IDs. Either the builder offers both `setMessage` overloads or one path breaks at compile time. The invitation-only dialog has to keep building without showing: it calls `create` and not `show`, because the rounded background must be set on the window before the dialog appears, as the existing comment says. In the adult and mature explore dialogs, the negative button is set before the positive one. That order only affects the order of calls, not where the buttons land. The lambdas that start `PersonaFolioActivity` stay exactly as they are. Likewise, `setPersonaLearned` and `setMaturePersonaLearned` stay right after the dialog is shown.

This cannot be done in this file alone. `PersonaCardView`, `PersonaListAllFragment` and `CommunityCell` build the same kinds of dialogs through the same builder, reached through `factory.create`, `y.M` and `y.L`. They all need the same renaming so the codebase stays consistent. The builder itself probably has to expose the new method names, and that still needs a look. Any other callers of the old single-letter methods in files I have not touched yet also need updating, or the build will fail.

Since behaviour should not change, a test should pin down what each dialog shows. For the member and leader info dialogs, that is the title, the message and a single OK positive button. For the message dialog, it is the given text with a neutral OK. For the adult and mature dialogs, it is a Back negative button and an Explore positive button that launches `PersonaFolioActivity` for the right `personaId`. For the invitation-only dialog, the custom view should appear with the rounded background applied before it is shown.